The rate-this-app prompt ignores the user's answer: after someone rates the app or declines for good, opening a screen makes them eligible to be asked again. The answer should hold on every screen, since repeated prompts annoy users who have already answered.

In onCreate, this activity gets an AppRate from AppRate.with(this), sets install days 0, launch times 3 and remind interval 3, calls monitor(), then the static showRateDialogIfMeetsConditions(this). After that, a second with(this) lookup calls clearAgreeShowDialog(). As I understand the library, that call wipes the stored "don't show again" choice, so a user who rated or declined becomes eligible for the dialog again on a later launch. Running it on every creation makes any opt-out short-lived.

The fix is to drop the clearAgreeShowDialog() call and the extra with() lookup. Calling it only under some condition would still clear a choice the user made. The three setters, monitor() and the conditional show stay as they are, in the same order. The comment above the block talks about the second call, so it needs rewording. Many other activities repeat the same pattern and need the same change. A test should check that once the user rates or declines, creating the activity again never shows the dialog, while the launch-count and reminder behaviour stay the same.